The test suite has two private copies of a helper that collects the texts shown in a view tree, and the copies behave differently. WorkoutsTest's copy keeps hidden views and blank strings, so callers must filter afterwards. One shared helper is wanted, so screen tests agree on what the user sees.

StartApp has a private texts(view) that skips any view whose visibility isn't VISIBLE, keeps a TextView's text only when it is not blank, and recurses into a ViewGroup's children in layout order. WorkoutsTest has its own private texts. That copy recurses without checking visibility and keeps every TextView's text, empty or not. Its survey test therefore has to add a filter for empty strings before taking six entries. The gap will grow as more tests want the same thing.

I'll move StartApp's version out of the class, make it top-level and internal so it is visible across the test module, and add a short doc comment. I'm keeping that version rather than the looser one because it already models what a user sees. WorkoutsTest then imports com.seltetix.texts, deletes its own copy, and drops the isNotEmpty filter. Because the shared version also skips hidden views, I need to check that the survey's first six texts are still the question and the five answers.

I'm not adding a new test for the helper itself. The survey assertion and StartApp's existing use already pin its behaviour down.